The sale and upgrade screens route window-insets handling through an opaque helper (`t0_2.d_2.l`), and some methods carry `@Override` where nothing is overridden, so the code does not build cleanly. The insets wiring should use the standard AndroidX API, and the screens should compile.

Right now the suggest-one-sale screen pads its `v_root` view through `t0_2.d_2.l(mockView, new InsetPaddingLazy())`. That helper's purpose is unclear, and it ties this file to internal types. The comment states the intent: pad the root by the window insets, because the status bar is drawn over the content. The clear AndroidX equivalent is `ViewCompat.setOnApplyWindowInsetsListener`. I use it and swap the `g3.t0_2` import for `androidx.core.view.ViewCompat`. `ChristmasSaleActivity` gets the same swap, and `WindowInsetsHandler` becomes a real `OnApplyWindowInsetsListener`.

This only works if `InsetPaddingLazy` implements `OnApplyWindowInsetsListener`, so I still need to check that class. `getDefaultIndex` has `@Override` but apparently nothing to override, which breaks compilation, so I drop the annotation and keep the method. A test should confirm that the root view gets top and bottom padding from the system-bar insets once insets are dispatched.